The `QuariDorEventDispatcher` API is changing. The singleton is now reached as a `dispatcher` property rather than through `getInstance()`. The data manager's pvp game info is now read through `getPvpGameInfo()` rather than a `pvpGameInfo` property. The audience and room click reports in the party social mic view holder still use the old accessors, so they no longer fit the updated API. They need to read the dispatcher and game info the new way, and they must still report "normal" versus "game" and the game app id exactly as they do today.

Today the view holder builds two read reports, one for an audience mic click and one for a room click. Both set string value 2 to "normal" when `QuariDorEventDispatcher.getInstance()?.dataManager?.pvpGameInfo` is null and to "game" otherwise. Both set string value 3 to that info's `gameAppid`. The dispatcher and its data manager are being reshaped. Other call sites are moving to the `dispatcher` property and to `getPvpGameInfo()` as a function call. The same shift is happening elsewhere, such as `getGameType()`, `getEnterParam()` and `isVersionOk()`. These report builders are probably left on accessors that no longer exist in that form.

I'll make the two builders use `QuariDorEventDispatcher.dispatcher?.dataManager?.getPvpGameInfo()` and keep the safe-call chain intact. That way a missing dispatcher, data manager or game info still produces "normal" and a null app id, as it does now. I'm not adding a shared helper for the repeated lookup, to keep this consistent with how the other reporters inline it. The report ids, the "evbero" tag, the long values, the target uid and the transformReport callbacks stay as they are. A test should check that each report gets "game" plus the app id when game info is set, and gets "normal" plus null when the dispatcher or the info is absent.